The promotion code list item shows its details inline as a column of plain text: the password code, the raw form object dumped as a JSON string, the created time, and the audit remark. This is hard to read. The item body should be its own reusable composable that can present the record, including its apply status, more clearly.

Right now `ProjectPromotionCodeItemContent` builds the selectable body inline. Inside a `SelectionContainer` it puts a `Column` with `passwordCode`, `formItemObj` serialized through `JSON.toJSONString` when it isn't null, `createdTime`, and `auditRemark`. The code, time and remark each use `orEmpty()`, and all but the code are rendered in `theme.tipsTextColor` at 12.sp. `applyStatus` and `data` are already available in this scope but this block never displays them. Dumping JSON gives users an unreadable blob, and keeping the layout inline makes it hard to reuse or refine.

I'll move the body into a separate `PromotionCodeItemContent` that takes `data`, `theme`, `applyStatus`, `formItemObj`, `passwordCode`, `auditRemark` and `createdTime`. I'll keep the `SelectionContainer` wrapper in place so the text stays copyable. The new composable probably lives in another file and needs to handle null fields the way `orEmpty()` did before. It should also render `formItemObj` as readable fields rather than raw JSON. A check should confirm that a null form object, null times or null remarks don't crash the item and still leave the code visible.